Deleting a project, or using delete all, does not remove anything. After the user confirms, the projects stay in the list and in the database. Confirming a delete should remove each project's row and files, and the list should then show "No project" when nothing is left.

`deleteProjects` is the shared helper for the single delete and for `DeleteAllListener`. It runs on the io scheduler, calls `store.deleteProject(project)` for each project, then refreshes the controller's list on the main thread. In this projects store, `deleteProject` does not remove a project: it rewrites the name and photo. The method that removes a project's row and its files is `countProjectItems`, which takes the project id. That is why a confirmed delete leaves everything in place. Why the store's names line up this way is unclear to me.

Renaming the store's methods would be cleaner, but it probably reaches other callers and needs its own look. So I keep the fix at this call site, call `countProjectItems(project.id())`, and note in the doc comment which store method does what, so nobody "corrects" it back. Because both delete paths go through this helper, both get fixed. The activity test should tap the dialog's positive button, settle, and assert that "No project" appears, not just that the button exists.